The generic response parser wraps raw APDU response bytes in a plain response object that has no way to be wiped after use. Sensitive card data can therefore linger in memory. Callers need the parsed result to be clearable once they are done with it.

Right now GenericResponseParser implements ResponseParser<GenericResponse, ApduError>, and parse just wraps the incoming byte array in a new GenericResponse. The class comment says it keeps the bytes as they are, without checks or trimming, so the wrapper holds the card data exactly as received. Callers can't wipe that buffer afterwards. The project already has ClearableBytes, which, going by its name, probably supports explicit clearing. I'll make it the parser's response type. That is better than adding clearing to GenericResponse, which would probably duplicate what ClearableBytes already does.

Changing the generic parameter changes the public return type of parse, so every caller that currently expects GenericResponse from this parser needs a look, and so do any remaining uses of GenericResponse elsewhere. The error-side method, the counter and seed fields, and the Random import stay as they are. Whether ClearableBytes copies the array or keeps a reference still needs checking, because that decides whether clearing actually reaches the original buffer. A test should pin down that parse returns bytes equal to its input, untrimmed, and that clearing the result wipes them.